The hourly contact-deletion ranking comes out upside down. When contacts are deleted both through the HW account and through the HW contact app, the source with the fewest deletions gets rank 1 and the biggest deleter ends up last. Users reading the ranking expect the source responsible for the most deletions to come first. Please fix the ordering so rank 1 goes to the largest deletion count. While in there, make the key comparisons in the rank-filling loop null-tolerant.

Right now the processor puts the two counts, hwAccount and hwContactApp, into a map under DELETE_BY_HW_ACCOUNT and DELETE_BY_HW_CONTACT_APP. It copies the entries into a list and sorts them with a comparator that compares o1's value to o2's, which is ascending. fillRankList then walks the list in that order. It skips any entry whose count equals MIN_DELETE_CONTACT_COUNT and gives each kept entry rankInfoList.size() + RANK_INDEX_COUNT as its index. So the first entry kept gets the lowest rank, and with the ascending sort that is the smallest count. That is the reverse of what a ranking should show. The comment above the sort even describes the ascending behaviour as intended.

The smallest fix is to swap the comparator operands so the sort is descending. I could use Collections.reverseOrder or Map.Entry.comparingByValue().reversed(). But swapping o1 and o2 keeps the existing style and avoids new imports. The index arithmetic in fillRankList already assumes list order equals rank order, so it needs no change. The comment must be updated to say descending: the most deletions get rank 1 and the smallest comes last. Ties still follow HashMap iteration order, so equal counts give no guaranteed ordering, and the comment should keep saying so.

Separately, I am flipping the key checks to DELETE_BY_HW_ACCOUNT.equals(map.getKey()) and the same for the app key. A null key can then never throw. A test should put a larger count on the app than on the account and check that the app gets rank 1. It should also check the reverse case, and that an entry equal to MIN_DELETE_CONTACT_COUNT is left out and does not use up a rank index.